Image loading in the folder grid, and in the other adapters and screens, goes through calls like c.e.a.b_2.d(context).k(...).A(...), whose names are unclear. These calls should use the image library's readable public API, so that image binding is easy to read and maintain while each thumbnail loads as before.

In FolderGridAdapter's bind method, the folder thumbnail loads through c.e.a.b_2.d(context), then .k(folder.source), then .A(folderHolder.folderImage). From how it is used, this probably maps to Glide's with, load and into. The names say nothing, which makes the binding code hard to follow. The same chain appears in several other adapters and activities. I want one consistent form everywhere, so I am replacing the chain with Glide.with(context).load(folder.source).into(folderHolder.folderImage) and importing com.bumptech.glide.Glide. I am not wrapping it in a local helper, because the library call is already short and clear.

The other call sites need the same treatment, and two patterns there are probably equivalent but need care. The ((c.e.a.h_2) ...b()) form is probably centerCrop(). The activity form b_2.b(this).r.d(this) should become Glide.with((Activity) this), so the lifecycle binding stays on the framework fragment. The folder label text stays unchanged. A test should check that a folder's image still loads into folderImage for the source path, and that the title still reads "(count) value".